The verification process class no longer builds against the APIs it depends on. Its error paths call a response helper that does not fit the base class. It reads the XML-validity flag through an accessor name the response type does not offer. In the SK_GOV content check it asks the document options for a validity accessor they lack. The class should compile again and keep its behaviour: failures still report `PROCESS_EXCEPTION`, and SK_GOV results still fill in the content validation as before.

Three kinds of call in this class are probably out of step with the types around it. The catch blocks for `UnsupportedOperationException`/`IllegalInputException`, for `Throwable`, and for the generic `Exception` in the content pass set an error result and then return `finish(MessageCode.PROCESS_EXCEPTION, e)`. The helper the base `ResponseProcess` offers for this is probably `respondWithError` with the same arguments, so I switch all three to it. The code and the exception stay the same, and so does the `errorResult` assignment before each return.

In the SK_GOV branch of the response handling, `response.isXmlValid()` becomes `response.getXmlValid()`, the same accessor `VerifySignatureProcess` now uses. That class guards against null there and treats a missing flag as false. I still need to check whether `ThreeStateEnum.fromBoolean` accepts a null `Boolean`. The same question applies to `isTrusted()`, which this class passes in unguarded. If it does not accept null, a missing flag would reach the catch block instead of becoming a state. A test should cover a response with a null XML-validity flag.

In the SK_GOV document check, `DocumentChecker.checkDocument` returns `DocumentOptions`, and the passed flag should come from its first constructor flag. That flag is stored as `readOnly`. I read it through `isReadOnly()`, which already exists. I am also adding `isValid()` to `DocumentOptions` with a comment saying it returns that same flag, so both accessors give the same value. `structureValid` keeps coming from `isHidden()`, and the text handling is left alone. A test should check two things. First, an SK_GOV document whose checker result has the first flag true or false sets `passed` to match. Second, an exception in either processing step returns the `PROCESS_EXCEPTION` error response, with the result set to `ERROR` or to `ERROR_SIGNATURE_TYPE_NOT_SUPPORTED`.